In the Wi-Fi configuration task, the EAP and proxy-mode handling each copy the entity's string into a throwaway local named value before switching on it. The alias adds noise and makes readers wonder whether value differs from the source. Tidy this up so both blocks read directly from the named variables, with behaviour exactly unchanged.

In the enterprise branch, eap comes from entity.getEap() and, once TextUtils.isEmpty has ruled out null and empty, it is assigned to a local called value. That value is used only as the switch subject and as the argument to Utils.getWiFiEapIndex in the default case. The proxy block does the same with proxy_mode before switching on it. Neither alias is reassigned or changed, so it only hides where the string came from. I will drop both locals and switch on eap and proxy_mode directly, and pass eap to getWiFiEapIndex. Renaming the variable would work too, but the source variables already have the clearer names.

Java string switches match by equals, so case sensitivity stays as the comments describe. The isEmpty guard still runs before each switch, so a null string never reaches one. Nothing else refers to value in those scopes. Existing tests should still pass: an exact "ttls" sets TTLS, other EAP names go through getWiFiEapIndex and a negative index leaves the method unset, and "none" clears the proxy.